The main activity has built up a lot of noise that makes it harder to read and keeps triggering IDE and lint warnings. There are locals that are assigned but never read, such as unused storage paths, a WebView lookup inside onPageFinished, and equalizer band and preset counts. Views are looked up twice. Temporary Runnable variables exist only to be posted. Buttons have meaningless names like btn0, and the permission callback parameter is misspelled "resquestCode". Please tidy this up so the warnings go away, with no change at all to what the app does.

The class mixes several styles. Some view lookups go through this.findViewById and others call findViewById directly. Inside an Activity subclass these are the same call, so the prefix is just noise. In several places a Handler is created, a Runnable is stored in a local named last, and that local is handed to postDelayed. This happens in onTouch with MainActivity.HideWebRunnable, in Loop_Delay with RelaunchTask, and in the loop playback, position update and onPageFinished paths. The local is never used again, so constructing the runnable inline in the postDelayed call is equivalent. The 2000, 3000, 1500 and 2500 ms delays stay exactly as they are. The MainActivity. qualifier on HideWebRunnable is also unnecessary because the call sits inside MainActivity.

Several locals are dead. Save_File and Read_File each compute sdCard from Environment.getExternalStorageDirectory() but work only from the path passed in. onPageFinished looks up the WebView and then does nothing with it. Play_Music_File fetches btn_playfile into btn and never touches it. Set_Equalizer computes police and presets from getNumberOfBands and getNumberOfPresets. Before deleting these two I need to confirm that the preset cycling further down does not read either variable, because the comment about resetting after index n - 1 suggests a preset count is used somewhere. If that code calls the equalizer directly rather than reading presets, both can go. The compiler will tell me if I am wrong. Deleting the sdCard calls also drops one use of Environment in each method, and I should check whether the import is still needed elsewhere.

In the radio menu section, a second Button named btn_menu is fetched with R.id.btn_radio purely to anchor the PopupMenu. The surrounding code already works with btn_radio, so I want to anchor the popup on that variable instead. I still need to check that btn_radio really holds the R.id.btn_radio view at that point and is not some other button. If it is, the popup appears in the same place and one lookup goes away.

The renames are purely about readability. btn0 in Set_Equalizer becomes btn_equalizer, and btn0 in the loop dialog's OK handler becomes btn_loop, matching the IDs they are fetched with. The parameter of onRequestPermissionsResult is spelled resquestCode. Parameter names are not part of the override signature, so correcting it to requestCode, together with the switch that reads it, cannot affect dispatch. In strTest, the str2 local that only holds " " before being returned can become a direct return of " ".

I am deliberately not touching behaviour, even where the comments point at oddities. These include case 3 falling into default, only the first grant result being checked, each finished page load scheduling its own ScriptPlayTask, and Set_Equalizer creating a new Equalizer on every press. Changing any of them would mix a functional change into a cleanup and make it harder to review. Everything stays in this one file, and no other code needs to change for it.

There is not much logic to unit test here, since it is view wiring. The check is that the project compiles cleanly and the unused-variable warnings are gone. After that, a smoke pass on a device should confirm a few things. The radio popup still anchors to the radio button. The equalizer and loop buttons still switch drawables as before. The permission toasts still appear on denial. Touching the web view still schedules the hide after 2 seconds.